Requesting an in-app review can break once the review service binds: the pending request's completion source lands in the queue of work waiting for the binding, which expects only runnables. Requests should stay tracked for failure on service death without disturbing that queue.

Right now MainActivity adds the TaskCompletionSource to connection.pendingTasks under connection.lock, then bumps connection.activeCount. But pendingTasks is also the queue that ConnectRunnable fills with RequestReviewTask and that ManagerConnection.onServiceConnected drains by casting each element to Runnable. A completion source in that list probably throws a ClassCastException on connect, or at least runs as stray work. The two roles need separate collections. The attached sources belong in the manager's attachedRemoteTasks set, guarded by attachedRemoteTasksLock. That is the lock the update service's BinderDeathRecipient holds around failAllTasks, and the review side probably works the same way.

The counter becomes connectionCount. The inline comment still calls it activeCount, so I should update it. The DetachTaskListener has to remove from the same set under the same lock; that still needs a look. A test should queue a review request before the binding completes and check that onServiceConnected runs only runnables. A second test should check that a binder death fails the attached request's task.